The withdrawal-record screen keeps its list adapter in a public field named `adapterSource`, an awkward name that hides what the field is. Rename the field to plain `adapter` so the activity, the callback that fills the list, and the tests that read it use one clear name.

WithdrawalRecordActivity exposes a @JvmField `adapterSource`, a Lazy<WithdrawalRecordAdapter>, and its onCreate sets it on the recycler view. WithdrawalRecordCallback reads `this.activity.adapterSource` to replace items on page 1 and to append on later pages. WithdrawalTest waits on `records.adapterSource.value.itemCount > 0`. Since the field is a @JvmField, Java callers see the name directly, so every reference has to move in the same change or the build breaks.

I'm keeping the Lazy wrapper and the @JvmField rather than reshaping the field into a plain property. That keeps the callback's paging logic unchanged, and callers still go through `.value`. Other users of the field probably exist and still need a search. In the test I only swap the field name. It should still check that the first row reads "提现1000金币（￥0.20）" once the list has items, which shows the callback and the activity still share one adapter.